The home screen effects look up the scanner switch and the first-launch flag in storage under the names SCANNER_ENABLED and FIRST_TIME, and no storage keys go by those names yet. Those names should resolve to the existing stored entries, so current users keep their saved values.

StorageKeys declares activeScanner under the stored name "ACTIVE_SCANNER" and declares firstTime near it. The home effects are being written to keep UiState fields like scannerEnabled current, and they read these flags as SCANNER_ENABLED and FIRST_TIME. I could declare new Key instances with new string names. That would point at different stored entries, so a user's saved scanner choice and first-launch state would read as unset after the update. I'll make the two constants plain references to the existing keys instead. That keeps one underlying entry per flag, and writes through either name stay in sync.

The declaration order matters here. firstTime and activeScanner have to be declared before these static fields, or the compiler rejects the references as illegal forward references. activeScanner sits just above them. firstTime is probably declared earlier in the class, but I still need to confirm that. A test should check that each alias is the very same key object as its original, and that a value written through one name reads back through the other.